AspectFrameLayout reads its aspect-ratio attributes through a styleable holder from a separate core package. That makes the view depend on an outside module just to resolve its own attributes. The view should resolve them from the app's own generated resources, so it builds and works inside this app on its own.

Right now the constructor calls obtainStyledAttributes with Styleables.AspectFrameLayout, imported from app.cloud.core. It then reads values by raw index: 1 for aspectX and 2 for aspectY, with -1 marking a missing ratio, and 0 for the mode. The reads themselves are fine. The trouble is where the styleable array comes from. I want the view to use the declare-styleable generated into the app's R class instead, so I'm switching the import to id.skyegrid.skyegrid.R and passing R.styleable.AspectFrameLayout.

Because the code reads by index rather than by named R.styleable constants, the attrs declaration in the app's resources has to list the attributes in the same order: mode, then X, then Y. Otherwise aspectX and aspectY quietly pick up the wrong values. I still need to check that resource file and any layouts that set these attributes. A simple test is to inflate a layout that sets X and Y and confirm the measured sizes follow the chosen mode.